On the buying list screen, a refresh request (type 4) leaves the screen wrong after it succeeds. The layout switches to content, but the loading indicator stays up. The fetched items are never handed to the view, and an empty result never shows the empty layout. The page counter also stays where it was. A successful refresh should behave like a fresh first page: it shows the data or the empty state, clears the loading indicator, and the next "load more" continues from page 2.

In the onSuccess callback, tempGoodItems is reset only for types 1 and 2. The switch over type has no branch for 4, so a successful refresh only calls showLayoutContent. Nothing reaches getDataSuccess, hideLoad is never called, and pageIndex keeps whatever value the last paging left. Because tempGoodItems is not reset, a refresh also appends to the old accumulated pages, which makes the list grow and duplicate. The comment I'd replace says openly that type 4 falls through to content only.

I add type 4 to the reset condition so the accumulated list starts over. Then I give it its own case: call hideLoad, pass the items to getDataSuccess when goodItems is non-empty, otherwise call showLayoutEmpty, and set pageIndex to 2. That mirrors the first-page handling rather than the load-more path, because a refresh replaces the list. A test should check three things for a type 4 success: hideLoad is called, an empty result shows the empty layout, and pageIndex is 2 so the next page request asks for page 2. It should also check that tempGoodItems holds only the refreshed page.